The download list adapter does not build against the libraries the project actually depends on. Its imports point at packages that don't resolve: the download callback and downloader, the drawable helper and the rounded-corner transform. It also calls single-letter methods on Picasso's request builder and a single-letter position method on the view holder. I want the adapter to compile and behave as its comments describe: rounded thumbnails with a placeholder and error image, tinted play and download icons, a download per item keyed by the item id, and correct click routing. Sibling adapters need the same cleanup.

As it stands, the adapter builds a shared rounded-corner transform and two tinted icons in its constructor. On each bind it loads the item image through Picasso and starts a download whose listener resets the row to the play icon on every event. Several names don't line up with any library the project uses: `callback.DownloadCallback`, `downloader.Downloader`, `graphics.DrawableHelper`, `transform.RoundedCornersTransform`, the Picasso calls `.f()`, `.e()`, `.j()`, `.a()`, and the holder's `l()`. Yet the listener signatures already name `ir.siaray.downloadmanagerplus.enums`, so the intended download library is clear even though the imports and the reason enum (`a_2`) are unclear names. The fix is to point everything at the real APIs.

For drawables I'll use `AppCompatResources.getDrawable`, which handles vector icons on older APIs and fits the existing `AppUtils.tintDrawable` call. For corners I'll use `RoundedCornersTransformation` from the wasabeef Picasso transformations, built with the same radius dimension and a margin of 0. The Picasso chain becomes `fit()`, `error(...)`, `placeholder(...)` and `centerCrop()`. Both image calls take `bg_not_load_image`, so which of the two letter calls meant error and which meant placeholder makes no visible difference. `fit()` combined with `centerCrop()` is a valid pairing. The view holder's position lookups become `getAdapterPosition()`.

The download side moves to `Downloader` and `DownloadListener` from downloadmanagerplus. The builder calls become `setId` and `setDestinationDir`, with `DownloadReason` in the fail and pause callbacks. I want to check each listener method against the library's interface rather than carry the old names across. Every callback body is the same `onProgressUpdate()`, so getting a one-to-one mapping between old and new callback names right matters less than matching the interface's exact signatures. As I read it, those are `onComplete`, `onPending`, `onRunning`, `onFail`, `onCancel` and `onPause`. Rather than add a wrapper class over the old names, I prefer calling the libraries directly, because the other adapters are being moved onto the same APIs.

Edge cases. `getAdapterPosition()` can return NO_POSITION while the list is being laid out or changed, and `items.get` would then throw. That risk exists with any position lookup in a click handler and still needs a look. The guest check still calls `equals` on `getAccessType()`, and the play branch still dereferences `orderInfo.getProduct()`, so those null assumptions stay as documented. The download is still started on every bind, so a rebind after scrolling calls `start()` again with the same id. I'll update that doc comment and the inline comment to say "id" instead of "tag".

Other places need the same treatment. `PropertyAdapter2` and `CartAdapter` use the same kind of helper and transform and move to `AppCompatResources` and `RoundedCornersTransformation` at the same time, and `SuggestionAdapter2` moves its transform to `RoundedCornersTransformation`. Some of them also change settings accessors or switch model types to `Product3`, which touches their callers. The Gradle dependencies probably need the wasabeef transformations and downloadmanagerplus artifacts declared if they aren't already. Any remaining uses of the old helper or transform elsewhere still need a look.

A test should pin down four things. First, the adapter compiles and binds without crashing. Second, an item with a file starts a download whose id is the item id and whose destination is `folderName` plus the file name from `AppUtils.fileNameFromUrl`, with the listener attached. Third, any listener callback leaves the row showing the play icon with progress hidden. Fourth, click routing holds: a guest on a non-FREE item goes to login, an item without a file opens `ProductPlanActivity` with the expected extras, and otherwise `openMedia` is called.